The ad page activities look up their layouts, views and transition animations through an `AppResources` class, and which class that is varies by file. Resource lookups should come from the walk app's own generated resource class, so the ad screens resolve their resources consistently and build against the app package.

In BasePageAdActivity, the close path releases resources, unregisters the "notification_popwindow_finish" dialog for the codeId, and finishes. It then calls overridePendingTransition with AppResources.anim.qfq_alpha_in and qfq_alpha_out, imported from com.sdk.ad. The related activities draw on several different AppResources classes: com.sdk.ad, com.adsdk.lib and sdk.reward.core. Those indirections are the problem. The resources actually live in the app module, whose generated R is vch.qqf.walk.R.

I'm swapping the import for vch.qqf.walk.R and pointing both animation references at R.anim. I'm keeping the names unchanged rather than adding yet another wrapper class. The same swap goes into PageAdActivity, FixOrientationActivity, RewardPopupActivity and ExtWebActivity, along with any remaining users, which I'll track down. I still need to check that qfq_alpha_in and qfq_alpha_out exist under R.anim. Beyond a successful build, a test should confirm that closing the page still plays the fade transition.